The schema constants in the database helper have meaningless numbered names such as TABLE_NAME3, NAME0 and NAME12–NAME14. Every query site is therefore hard to read and easy to get wrong. The wanted outcome is descriptive constant names that say which table or column each one refers to, with no change in behaviour.

In addtime, the block that saves the next send date, time and interval fills a ContentValues with base.NAME12, NAME13 and NAME14. It then updates base.TABLE_NAME3, filtered on base.NAME0. From those names alone nobody can tell that this means the date_time table and its id column. I am renaming the constants in base to COLUMN_* and TABLE_* forms. The string values stay the same, so the SQL that reaches SQLite does not change and no migration is needed. The old names go away, so every caller has to switch, this update among them. The other uses of the old names across the project still need a search.

Per the comment, id is not a key in date_time, so the update still touches every row with that id. The rename keeps this as it is. A test should check that saving writes the same date, time and interval values to the date_time rows for that id as before.